When a video's speed is set to a value that gets corrected (for example, reset to 1.0), the native video layer and the decoder still receive the original uncorrected value. The transition setter also hands the GPU thread a value that doesn't reliably match the intended incoming transition name. Both should receive exactly the value the object has settled on.

In the speed setter, the incoming value is normalised into newSpeed, which falls back to 1.0f in at least one branch, and that is what gets stored in speed. The GPU runnable calling ZYNativeLib.videoLayerSetSpeed and the mDecoder.setSpeed call both still use the raw s, so native playback and decoding can drift from the Java-side speed. The transition setter has a similar problem: the runnable captures inTrans, which the logging code also uses. inTrans must be effectively final to be captured, but it is not reliably the intended transition name.

The fix is to take a final copy of the settled value just before posting the runnable: newSpeed for speed and inTransitionName for the transition. The runnable and the decoder then use that copy. This is better than capturing the mutable field, because the GPU event runs later and the field could change by then. outTrans stays as it is, and so do the IHUtils.updateVideos call and the null check on mDecoder. A test should set a speed that triggers the 1.0f fallback and check that both the native layer and the decoder receive 1.0f.